Error messages from AcidSnack always appear as a snackbar on the activity's content view. Some activities, and some places with no activity-wide view, need to show errors their own way or in a chosen view for a chosen time. Both cases need support.

Today showError returns if there is no activity. Otherwise it builds a Snackbar on activity.findViewById(android.R.id.content), using decodeException(error, false) and LENGTH_LONG. An activity cannot step in, for example to put the message in a dialog or on a particular page. Callers that hold only a view also cannot reuse the same decoding and styling. I let the activity supply its own handler through getSystemService("AcidSnack"). An activity can override getSystemService and return itself or a helper, and that needs no change to AcidSnack's constructor or to how it gets its activity. I check the result with instanceof against a small nested interface that has a showError(Throwable) method. If the check matches, I hand off to it and return; otherwise I fall back to the default snackbar.

I also add a static helper that takes a View, the error and a duration in seconds. It converts the seconds to milliseconds for Snackbar. Unknown service names probably give null, which fails the instanceof check and so is handled. A test should confirm that an activity returning an implementation gets the call and that no snackbar appears, and that the fallback still works.